Dragging up at the bottom of a list wrapped by BaseRefreshLayout does not reliably start load-more, and dragging mid-list can wrongly trigger it. The layout has to find the actual list it wraps so that load-more starts only when that list cannot scroll further down.

Today dispatchTouchEvent records downY on ACTION_DOWN. On an ACTION_MOVE that travels upward by more than touchSlop, it starts load-more when getChildAt(1) cannot scroll down. It assumes child 1 is the list. SwipeRefreshLayout also adds its own refresh spinner as a child, which is probably an ImageView, and this layout has a footer. So index 1 may be the spinner or the footer rather than the list. A non-scrolling view always reports it cannot scroll, so load-more fires no matter where the list is.

I'll look up the list by what it is, not by its position. I take the first child that is neither the footer nor an ImageView, and return null when there is none. A null result simply skips the load-more check. The check also still needs !loadingMore and a non-null loadMoreListener.

A test should build a fragment with a short list. An upward drag while the recycler can still scroll down must not start loading. After scrolling the recycler to its end, the same drag must start loading.